In GameScreen, the field called resultPanel has a misleading name. In the message handler, this ListView is filled from the incoming message and put in the deck on its own, beside the text in messageBox. It behaves like a selectable menu, not a panel of results. The name also sits next to resultPanelAlt, so readers assume the two are siblings. Please rename the field so its name matches how it is used, with no change in behaviour, so the screen logic is easier to follow.

Right now resultPanel is built through styleLayout as a ListView. The screen registers itself as a listener on it and sets its flag pair and padding. acceptsEvent returns true when the event comes from it. In one message case it is filled through BaseScreen.fillTable, and the deck is emptied so that it holds only this list before the list is attached. In the later branches it is cleared and the panels are refreshed, or it is detached. Every use treats it as a list of options the player picks from, so "result" misleads. The name looks even more wrong next to resultPanelAlt, which gets its own fillTable call in case 2.

I'll rename it to menuList. A purely private rename keeps the risk low. I'm not adding a comment or splitting the logic, because the name is the only problem. The field is private and final, so the only uses are inside this class: the declaration, the constructor setup, acceptsEvent, the fill-and-attach case, the clear branch for cases 3 to 5, and the detach branch. Each one has to change together. resultPanelAlt stays as it is. Whether it also deserves a better name still needs a look, but it's outside this change. The plan also leaves the call order, the styleLayout arguments and the overlay index untouched.

No behaviour should change. A test can check that an event from the list is still accepted by acceptsEvent. It can also check that the message which fills the list leaves the deck with that list as its only child, attached.